The color deconversion step only accepts rows in the older `InputBuffer` form. The rest of the decoding pipeline now hands component rows around as `IndexedByteArray` values. Callers of the public `convert` entry point therefore have to adapt or copy their data before they can turn decoded components into output pixels. I want `convert` and all of its color paths to take `IndexedByteArray` component buffers directly. The output must stay the same for every supported color space: YCC, YCCK, RGB, the three CMYK-to-RGB variants, interleaved copy and grayscale.

`ColorDeconverter.convert` receives an array of per-component buffers, a `componentOffsets` array, a starting input row, and a `byte[][]` output with its own starting row and a row count. It stores the offsets for the helper methods. A comment in `convert` says each component's row is read at `inRow` plus its offset, so the offsets have to match the buffers passed in that call. It then dispatches to one of several private routines: `yccToRgb`, `ycckToCmyk`, `copyRgb`, `cmykToRgbTransformed`, `cmykToRgbNaive`, `cmykToRgbAdjusted`, `copyInterleaved` or `copyComponents`. Every one of these, and `convert` itself, is typed on `InputBuffer[]`. That typing is the friction: whatever produces component rows upstream now works with `IndexedByteArray`. To keep using this class, a caller must build `InputBuffer` views or copies for each call.

I considered two fixes. One keeps `InputBuffer` and adds an adapter at the call site that wraps each `IndexedByteArray`. That adds an allocation or an extra indirection for every component on every call, and it leaves two buffer types in play. The other retypes the whole conversion surface to `IndexedByteArray[]`, and I prefer it. The helpers only index rows and read bytes, so the change is purely one of signature. The per-pixel arithmetic in the YCC, YCCK and CMYK paths should not need to change. I still need to confirm that the accessors they call on the buffer exist on `IndexedByteArray` with the same meaning, especially how a row index maps to a byte offset.

There are knock-on changes. `copyComponents` delegates to `RasterUtils.copyRowsToBytes`, passing `inputBuf[0]` at `inRow + componentOffsets[0]` along with the decompressor's width. That utility probably needs an overload or a retyped parameter that accepts `IndexedByteArray`, and I need to check its other callers. Every caller of `convert` must now pass the new type. `InputBuffer` may become unused after this, which is worth checking, but I won't remove it blindly.

For edge cases, the important one is the offset contract. Row reads for component c happen at `inRow` plus `componentOffsets[c]`, so `IndexedByteArray` must interpret that index exactly as `InputBuffer` did. Otherwise every path shifts by some rows, or reads past the end when `rowCount` reaches the last rows. The grayscale path copies only component 0, and that behaviour stays. The other components are ignored even if present. The CMYK variants and `ycckToCmyk` read four components, so all four buffers must be populated.

A test should run `convert` for each color space on small fixed inputs and compare the output bytes against known expected values. It should use non-zero, differing component offsets and a non-zero `inRow` and `outRow`, so that any change in index interpretation is caught. It should also include a case where `rowCount` reaches the final available row, so an off-by-one at the boundary shows up.